The public-sea claim presenter still calls the old view and presenter method names for showing and hiding the loading indicator and for getting the host activity. Those names have been replaced across the MVP base. Claiming from the public sea must compile and behave as before.

PublicSeaClaimPresenter builds an Rx chain. Its subscribe-side Consumer shows the loading indicator. On success it hides the indicator, refreshes the view and posts EventBusObject(1029). On error it hides the indicator and then either shows a CrmPromptException against the host activity cast to FragmentActivity, or toasts the message. The MVP layer has renamed these calls: the loading call is now showLoadingDialog, hiding is now dismissLoading, and the host activity comes from getActivity2. The sibling presenters, PublicSeaListPresenter and ClueListPresenter2, are moving to the same names, so this class has to follow them or it will not build.

I am renaming the calls only. The control flow, the event code and the FragmentActivity cast all stay as they are, so the cast still throws if the host is not a FragmentActivity, as the comment says. A test should check three things: the loading dialog shows on subscribe; it is dismissed on both success and error; and a CrmPromptException still reaches show() with the activity from getActivity2. I still need to check that PublicSeaView actually declares dismissLoading and showLoadingDialog.